NaoContext.getContext() returns null whenever the object is built from a plain ContextWrapper, and also while the Service constructor is still running, because it returns the service field. Callers need the context that was passed in, from construction onward, whichever constructor was used.

Right now getContext() returns the service field. The Service constructor only assigns that field after delegating to the ContextWrapper constructor, so anything that calls getContext() during construction gets null, though the sensor factory built there is handed the context directly. When the object is built from a plain ContextWrapper, service is never set, so getContext() is always null. The doc comment on the Service constructor even describes this limitation.

I could set service earlier, but the ContextWrapper path has no Service to give, so that route can't work. Instead I'll store the incoming ContextWrapper in a final field as the first statement of the ContextWrapper constructor, before anything else runs, and have getContext() return it. The service field and its later assignment stay as they are for code that needs the Service itself. I'll update the comment to match. A test should build a NaoContext from a plain ContextWrapper and check that getContext() returns that same instance.